The view model behind the session screen is named StatusViewModel and lives in app.status, while its events, action handler and fragment sit under session. It should be named and placed with the rest of the session screen, so the code is easier to find and follow.

The binding for the session fragment holds a StatusViewModel from app.status, both as its viewModel field and in the local it reads when rebinding. That class only drives the session screen. It keeps a loading flag that the progress bar follows, and it emits session navigation and retry events. Its name and package hide this link. So I am moving it into the session package as SessionViewModel. I am also renaming the event constants it uses to navigateHome, navigateToLogin and showRetryDialog, which say what each one does. Behaviour stays the same. Only the names and the package change.

A rename touches everyone that refers to the class. In this binding that is the import, the field type and the local in executeBindings. SessionFragment, SessionAction, ViewModelLazyProvider, FunctionFactory and the module definition all need the same update. The class's own imports of session types can go, since it now shares their package. Once moved, it is probably worth checking that no reference to app.status remains. A test should confirm that the fragment still gets a SessionViewModel from the module, and that the progress bar still follows loading.